There are two problems in the SDI main window. When a window is closed while other windows are still open, it leaves the count, the shared list and the menus, but the frame itself is never released and stays allocated. Also, the select-region tool button shows the calibration-points label instead of its own. Closed windows should be freed, and the button should say what it does.

Right now `windowClosing` calls `notifySelectNoDocument`, takes the window out of the count, the shared list and the menus, and then, for the last window only, calls `dispose()` followed by `System.exit(0)`. The `dispose()` only happens in the last-window branch. On every other branch the handler just returns. Whether the frame is actually released therefore depends on its default close operation, which I still need to check. If that is DO_NOTHING or HIDE, every closed window stays alive with its document and listeners. I'm adding an else branch that calls `dispose()`, so both paths release the frame. Calling `dispose()` after the bookkeeping is done should be fine, though `windowClosed` listeners will now fire, so I should check that nothing there assumes the window is still registered. I'll update the Javadoc to say the window is released.

Separately, `actionSelectRegion` is built with `ResourceManager.get("calibPoints")`, which looks like a copy-paste slip. It should use `"selecRegion"`. That key probably exists in the resource bundles, but I need to confirm it is defined in every language file. A test could close one of two windows and check that the closed one is no longer displayable, and that the region action's name equals `ResourceManager.get("selecRegion")`.